Two bugs in play. First, after the game is paused and resumed, the next piece I drop is refused and snaps back, even when I was not holding anything at the pause. Only a piece actually held when the pause comes should be refused. Second, when I play and win a custom .lvl level from the level grid's custom list, the win is recorded as if I had finished the official level at that index, and the custom level itself is never marked done. Custom wins should be recorded against that level's file name, and official progress should stay untouched.

Today pause() sets pausedDuringDrag to true every time, and the comment in releaseDraggedPiece says only that method clears it. So the first release after any pause is refused, even if no drag was in progress. ResumeRunnable does the same thing: it sets the flag before checking dragTile. The intent is to abort only a drag the pause interrupted. I'll make pause() set the flag to whether dragTile is non-null, and move the assignment in ResumeRunnable inside its dragTile != null branch. I prefer this to clearing the flag somewhere on resume, because with it the flag simply never gets set when nothing is held. The comment above the refusal logic in releaseDraggedPiece also needs to describe the narrower rule. The other refusal case, an occupied target cell (including a board piece's own starting cell), stays as it is.

For the win, the completion handler always writes "local_"+levelIndex. When a custom .lvl from the grid is loaded, levelIndex is probably just its position in the list. That is why a custom win marks "local_0" done. When savedFileName is set, I'll key the entry as "custom_"+savedFileName instead. The nearby tracker events still say "Official Level" with levelLabel, and the debug log still says local_/levelIndex. I'll leave them alone, but the grid's done-marker lookup for custom entries probably needs a look so it reads the same key.

A test should write a level file into the external levels directory and pick it from the grid. It should win, then assert "custom_won.lvl" is true and "local_0" stays false. For the pause change, a test should pause and resume with nothing held, then drop a piece onto a free cell and confirm the drop is accepted.